The registration form accepts submissions that are incomplete. Users can proceed without choosing a gender or entering a valid phone number. The name-style fields also get an input type with no text class set, so the keyboard may not behave as a text field should. The terms checkbox does not pick up the shared checkbox styling once it is toggled. The form should block submission until gender and phone are valid, the fields should act as ordinary capitalized name input, and the checkbox should look like other checkboxes in the app.

Today the register path walks a chain of checks and returns null on the first failure. It checks name, surname, birth date, email, document, password and confirm password. Gender and phone are never checked, so a user can register with neither. I'm adding a null check on `binding.gender.gender` after birth date, which keeps the order of the form. I'm adding `checkIsValid(binding.phoneInputView)` after email, reusing the helper the email field already goes through rather than writing new phone logic. Because these sit in the same chain, the earlier fields still show their errors first. A test should confirm that register returns null with gender unset, and null with an invalid phone, while everything else is valid.

The input type for these fields is currently built only from a variation and a flag. Without `TYPE_CLASS_TEXT` the class bits are zero, which probably keeps the capitalization and name hints from applying. I'll OR in the class and keep the rest as it is. The comment already notes the address uses this too, and that stays. For the terms checkbox, I set the shared `check_box_button` drawable as its background inside the change listener. It still forwards `isChecked` to `onCheckBoxClickListener`. The initial unchecked state is left alone.